The Active Directory window action has to appear in the Window menu next to the other security actions (login, logout, change password, user management), placed right after user management. It must keep its live enable/disable behaviour, so admins reach it where they expect.

ActiveDirectoryAction extends TopComponentOpenCloseAction. Its comment says it is enabled only while the feature is licensed, an admin is logged in and a user session exists, and that the window closes whenever the action becomes disabled. Its sibling actions in the security UI package are getting @ActionID, @ActionRegistration and @ActionReference registrations, and this class should follow the same pattern. It uses the "Security" category, the fully qualified class name as its id, and Menu/Window at position 1550. That puts it after UserManagementAction at 1540, inside the block that starts with the security overview at 1500, and before the help displayer at 1600.

I use lazy = false on purpose. A lazy proxy would not construct the action, so its enablement listeners would not run and the menu item could not track its state. The display name key CTL_NbActiveDirectoryAction still needs a look in the package bundle. Any older registration for this action elsewhere in the module probably has to go, or the menu shows the item twice. A test should check that the generated layer holds the Security action instance and one Menu/Window entry at 1550, and that the item still greys out when its conditions fail.